The account and preference keys in the app are written out as raw string literals wherever they are used. These include the account type "ru.drasazo.ordermachine", the token type "Courier access", the preferences file "application_preferences", the "account_name" key and its "NO_ACCOUNT" placeholder. Intent extras, broadcast actions and fragment tags are handled the same way. If one copy drifts from the others, the app stops finding the logged-in account or the saved setting, and nothing fails at build time. Each of these values should be defined once and referenced everywhere. Behaviour and stored data must stay exactly the same.

Today UserManager hardcodes several strings that have to match other parts of the app. addDrasazoAccount passes "ru.drasazo.ordermachine" and "Courier access" to AccountManager.addAccount. getCurrentAccount and setCurrentAccountByName open "application_preferences" with mode 0 and read or write "account_name". findDrasazoAccount compares against "NO_ACCOUNT" and filters getAccountsByType by the same account-type literal. The same token type appears again in AuthenticatorActivity and BaseRequestBuilder. The preferences file name is repeated in AutoStartHelper and OrderActivity. Nothing ties these copies together, so a typo in any one of them silently breaks account lookup or the saved preferences.

I want one owner for each value. The authenticator is the natural home for the account type and token type, so I'm putting ACCOUNT_TYPE and AUTHTOKEN_TYPE_COURIER_ACCESS on DrasazoAuthenticator. The preferences file, the account-name key and the no-account placeholder belong with the settings screen, so they go on SettingsFragment as PREFERENCES, PREF_ACCOUNT_NAME and ACCOUNT_NAME_NO_ACCOUNT. The loud-notification keys go there too. I could have gathered everything in UserManager or in a single constants class. But the type strings probably also have to agree with the authenticator's XML declaration, so keeping them beside the authenticator is clearer. I'm also replacing the literal 0 with Context.MODE_PRIVATE. It has the same value and says what it means.

The key requirement is that every constant keeps the exact old text. Existing installs already have accounts stored under the old type and preferences saved under the old file and key names. Any change to those strings would log users out or reset their settings. One edge case: getCurrentAccount uses the placeholder as the default value, and findDrasazoAccount must compare against that same placeholder. Using one constant for both keeps them in step. The other call sites need the same treatment: AuthenticatorActivity, BaseRequestBuilder, AutoStartHelper, OrderActivity, FcmJobService and LocationService. That includes the intent extras, the broadcast action and the fragment tag. In OrderActivity the broadcast action is currently the quoted text "LocationService.BROADCAST_ACTION_LOCATION", and I'm switching it to LocationService.BROADCAST_ACTION_LOCATION. I need to check that this constant's value matches what LocationReceiver and its manifest entry expect.

A test should check that the new constants hold the old strings exactly. It should also cover a round trip: setCurrentAccountByName followed by getCurrentAccount returns the matching account. With nothing stored, it should return no account.